The view-sizing helpers in UiHelpers are called by meaningless one- or two-letter names such as W, f0 and i0. Every call site is unreadable, and it is easy to pick the wrong sizing routine. Callers should use descriptive names that say what each helper does to the view.

Right now ProfileFragment.bindProfile sizes the avatar card with UiHelpers.W(avatarCard, 5.0f) and the online indicator with UiHelpers.f0(onlineIndicator, 22.0f). Nothing in those names tells a reader that one gives a card a rounded size from a factor and the other makes a view square. The same helpers, plus Y, c0, d0 and i0, are called across adapters, view holders, the edit-profile activity and the splash task. This is a pure rename. It is safer than adding descriptive wrappers next to the old names, because wrappers would leave two spellings in use. The new names are sizeRoundCard, sizeSquare, sizeHalfWidthCard, sizePortraitTileOfTwo, sizePortraitTileOfThree and sizeHeightLessMargin.

Behaviour must stay identical. Arguments and values stay as they are, including 5.0f and 22.0f here. Every caller has to move over together, or the build breaks, so I'll search the project for leftover references to the old names. Since nothing changes at runtime, a compile plus a check that the profile avatar and indicator still render at the same sizes is enough.